CheckPointBean.equal reports two check points as equal only when their check type, department and direction all differ. Two truly identical check points therefore compare as unequal. Comparison must treat matching type, department and direction as equal, consistent with the other fields, so duplicate or unchanged check points are recognised correctly.

Right now equal in CheckPointBean casts the argument and requires matching lon and lat, then negated equals results for checkType, checkDepart and checkDirection. The remaining fields, pic, detail and voice, are compared with plain equals. So for an identical copy, the three negated terms are false and the whole expression is false. Anything relying on equal to detect an unchanged or duplicate check point probably misbehaves. The negations look like a slip, because every other field uses plain equality.

The fix is to drop the three negations so all string-like fields compare the same way. I am leaving the rest of the method alone: it still calls equals on this's fields without null guards and compares lon and lat with ==. A test should build two check points with identical fields and expect true, then change only checkType, only checkDepart or only checkDirection and expect false each time.